BrushStyle and its neighbours refer to types through opaque short names such as fe7, dr6, ae0 and dr0. Readers cannot tell what the class implements or returns. It should be expressed in terms of the real Compose text and graphics types, so the code is readable and checkable against the library, with its behaviour unchanged.

Today BrushStyle implements fe7, holds a dr6 value plus an alpha, returns dr0.g from a() whatever its fields hold, and returns the stored value from e() typed as ae0. From the sibling files, SpanStyle's foreground field becomes TextForegroundStyle, and SolidColor now extends androidx.compose.ui.graphics.Brush where it used to extend ae0. So fe7 is probably TextForegroundStyle, ae0 is probably Brush, and dr0 is probably Color. Since e() returns a ShaderBrush value as a Brush, dr6 is probably ShaderBrush.

I rename the references to match and leave the logic alone: the null check on value stays, a() still reads Color.h and returns Color.g, and equality still needs both fields to match. I spell out the Brush return type in full rather than importing it. Other files change in step, so whatever still names fe7 or dr6 needs a look so that the types line up. A test should pin that a() returns the unspecified color sentinel, that e() returns the same instance it was given, and that equality looks at both value and alpha.